When a dish search in the record-dish screen finds no match and the user taps "创建菜品", the new-dish form opens empty. The user has to retype the name they just searched for. The form should open with that searched name already filled in.

Today the no-match branch in RecordDishActivityV2 wires btnCreateDish to CreateOrEditSingleDishActivity.launch(this, true), which passes nothing about the search, so the form starts blank. The searched text is already at hand as title in that branch. The form activity has a longer launch overload that takes a DishSpuV2TO. My plan is to build a fresh DishSpuV2TO, set its name to title, and pass it through that overload. I would rather not add a separate extra just for the name, because the existing overload already carries a dish. I still need to check what the two booleans and the trailing null mean for a brand-new dish, and make sure a spu with only a name doesn't trip code that expects a saved dish.

The existing test in RecordDishEntryTest only checks that the form activity starts. I'll extend it to grab the started activity and wait for the rv_single_dish adapter to have rows. Then I'll lay the list out and assert that ev_dish_name reads "火星炒饭". The test calls DishTestBase.layOut from outside that class, so layOut has to become public.